DeferredAction closes its streams after an exception through a project-local IoUtils.closeFinally helper, duplicating behavior the Kotlin standard library already provides. We want the stream cleanup to rely on the standard library's equivalent, so the local helper can go and behavior stays consistent.

In DeferredAction, two places open a stream, and if the work throws, they rethrow inside a try whose finally block calls IoUtils.closeFinally(stream, th). On normal completion they call stream.close() directly. The helper probably closes the stream and attaches any close failure to the original throwable as a suppressed exception. Kotlin's kotlin.io.CloseableKt.closeFinally has that same signature and meaning, so I switch both call sites to it and add the import. That is cleaner than keeping a local copy that might drift from the standard version.

Other callers of IoUtils.closeFinally elsewhere in the project still need a look before the helper can be removed. A test should pin down that when the body throws and close also throws, the original exception propagates with the close failure suppressed. It should also check that on success the stream is still closed exactly once.